FloatingButtonContent and its sibling composable wrappers refer to Compose runtime and Kotlin types through short, cryptic aliases: B_2.t for the changed-flags helper, L0.b_2 for the composable lambda type, and gf.A_2.a for the unit return value. This makes the code hard to read and hard to check against the real Compose APIs. The wanted outcome is the same behaviour, with each reference spelled out as the real Compose runtime or Kotlin name.

Right now FloatingButtonContent's constructor and invoke read ChatsListSingletons.composableContent into a local typed as L0.b_2. invoke computes fixed change flags with B_2.t(12582913), calls FloatingActionButtonKt.FloatingActionButton, and returns gf.A_2.a. Those names hide what is going on. The flags call behaves like RecomposeScopeImplKt.updateChangedFlags, and the lambda type matches ComposableLambdaImpl. The sibling wrappers (ComposeActionLambda, HeaderContentLambda, MultiStateLambda, FloatingButtonTypographyContent) are moving to the same names, so this file has to follow. If it doesn't, the package mixes both styles. The composableContent field probably also needs its declared type to be ComposableLambdaImpl, which I still need to check.

I'm only renaming, not changing logic. The constant 12582913, the argument order, and the fact that the incoming changed value is ignored all stay exactly as they are, because the comment says the button always recomposes from these values. I'll swap the Tg.B_2 import for the runtime imports. Since the local content variable is still unused, I'll leave it alone. A test should check that invoke still passes updateChangedFlags(12582913) to FloatingActionButton and returns kotlin.Unit.INSTANCE.